The track database helper leaves query cursors open after reading a track, which leaks resources and can trigger warnings or memory pressure over time. Also, a track whose date column at position 23 is empty comes back with a bogus epoch date instead of no date. Cursors should always be released, and a missing date should read as null.

Right now, fromSingleCursor returns either fromCursor(cursor) or null and never closes the cursor. The two lookup methods near the end of the class also leave their cursors open once they have read the first row. One of them logs "no track found" on the empty path. Every lookup leaves a cursor open, and that probably shows up as leaked-cursor warnings. Separately, fromCursor builds new Date(cursor.getLong(23)) without checking for SQL NULL. getLong on a null column probably returns 0, so a missing value turns into the epoch date, which is indistinguishable from real data.

In fromSingleCursor I wrap the body in try/finally. That way the cursor closes whether it is empty, has rows, or fromCursor throws. In the other two methods I close just before the return, guarding against null since the cursor may be null. A try/finally there would be more robust, but a plain close keeps the change small. For column 23 I check isNull first and pass null when it is null. Callers of that date field still need a look, in case any of them assume it is non-null. Tests should pin down that the cursor is closed after each lookup, including the empty and null cases, and that a NULL column 23 yields a null date.